Several service classes expose constants publicly even though nothing outside the class should depend on them: the www server property name and the navi-param update action strings. This widens the API surface and invites coupling. They should be class-internal. The related helper files also want small tidy-ups.

UpdateService declares WWW_SERVER_PROPERTY, NAVI_PARAM_UPDATE_ACTION and NAVI_PARAM_UPDATE_ERROR_ACTION as public static final, while its other constants (TAG, DEFAULT_WWW_SERVER, ALARM_PARAM_PATH) are already private. I want the visibility to match what the constants are for, so I make these three private too. HttpService's HTTP_PORT gets the same treatment. The alternative is package-private, but I don't see a reason for package-level access, so private is the simpler choice. Before doing this I still need to search the project for outside references to these names. Any such reference breaks the build and would have to switch to the literal string, or the design would need rethinking. Broadcast receivers that match the action strings by their literal value are not affected by this change.

While I'm in these files, HttpService.onBind calls NetworkUtils.getLocalIp twice. I store the result in a local variable so the URL and the server bind use the same address. In HttpTransferHelper I replace the fully qualified java.io types with imports. A compile-level check is enough here, since runtime behaviour should stay the same.